In this exercise screen, a cancelled touch on the on-screen keys behaves like a real tap. If the system cancels a press, for example because a parent view takes over the gesture, the letter key still adds its letter to the selected blank and the yellow function key still runs its action. Users end up with letters or edits they never meant to make. Only a completed release should act. A cancelled touch should just return the button to its normal look, as the other exercise types now do.

There are two touch listeners here, and both work on the blank at `selectedIndex`. The yellow function-key listener sets `gradual_yellow_d` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores the background, and any other action returns early. After that, only ACTION_DOWN is filtered out, so a cancel falls through to the `switch` on the button text and runs the action. The letter listener treats UP and CANCEL in one branch, so a cancel appends the letter as well. The comments even describe this as intended. The trouble is that ACTION_CANCEL is not a user decision: the framework sends it when the gesture is taken away.

For the function keys, the restore branch already covers both UP and CANCEL. The smallest fix is to change the early exit from "is DOWN" to "is not UP", which leaves only a release to reach the `switch`. I'd rather not switch to click listeners, because these handlers return true and consume every event on purpose. For the letter keys, I split CANCEL into its own branch that only resets to `gradual_blue`, and UP keeps the restore plus the insert. Both comments need rewording to match.

The other exercise types get the same treatment, so the behaviour stays consistent. Tests should check that DOWN followed by CANCEL leaves the blank unchanged and restores the background on both key kinds. They should also check that DOWN followed by UP still inserts the letter or runs the function key exactly once. Moves in between should change nothing.